The notification receiver still handles kind 11 by casting its activity to the `TransactionsActivity` of the `com.privolor.customer.transactions.ui` package and refreshing its history. That screen is another version's transactions screen, which this version never opens and which the README keeps out of the build. The receiver should build without that class while the overdraft, transaction search and vault detail screens still refresh on a notification.

Right now `NotificationReceiver` dispatches on `kind`. Kind 11 casts `activity` to `TransactionsActivity` from `com.privolor.customer.transactions.ui` and calls `viewModel.refreshHistory()`, and the file imports that class for this reason. That screen belongs to another version and stays out of the build, so the import ties the receiver to a class that should not be compiled. Nothing in this version constructs the receiver with kind 11, so the branch can never run. I am removing the branch and the import. I am not stubbing the screen or keeping a dummy class, because that would pull the other version's code back in.

With no branch, kind 11 falls through and does nothing, which is harmless. The class doc gets rewritten to list only 4, 5 and 13 and to say what kind 11 is. The search `TransactionsActivity` alias import stays because kind 5 uses it. I should still search the project for any remaining reference to the excluded class. A test could check that kinds 4, 5 and 13 still refresh and that kind 11 is ignored without an exception.